The onWrite override in DEDQJoinWriter and the other model DSL writers names its model-object parameter with the misspelling "modelOjbect". It should be spelled "modelObject" in every writer, so the code reads correctly and the name matches across the writer hierarchy.

In DEDQJoinWriter, onWrite receives the model object as "modelOjbect". It casts that to IPSDEDQJoin, writes "alias" and the inline child joins, and then passes the same parameter on to super.onWrite. The typo is probably the same across every writer that overrides onWrite, because each override copies the parameter name and passes it up the chain. The fix is a plain rename to "modelObject". It covers the parameter, the cast and the super call, and nothing else in the method changes.

A parameter name in Java is not part of the method signature, so overrides, callers and what gets written all stay the same. Even so, I want to rename it in every writer together (DEDQMainWriter, the DEDQ condition writers, the code-expression and query-input writers, and the rest) rather than leave a mix of spellings. Before I finish, I still need to search the project for any leftover "modelOjbect", including in the base writer. No behaviour changes, so a successful build and the existing output tests are enough to check it.